A Flow between jobs inside a folder, such as a Smart folder whose Flow sequences J then K, does not produce event names that match what the server holds for flows. The job's folder path is joined with slashes, so the condition comes out wrong. Jobs in folders need names in the flow-event form so that the flows link them correctly.

Right now `getNameWithFolder` builds the job's name from `getFullParentPath()`, which joins parent names with "/", and then adds "/" plus the display name (`_displayNameInArray` if set, else `getName()`). That gives "F/S1/J1". Event names for flows probably come from this method, and a flow's event name holds the folder path joined with a folder-job separator, not slashes. The expected condition is "JtoK_from_SmartLang_folder_job_J_to_SmartLang_folder_job_K", so the segment for J must be "SmartLang_folder_job_J".

I'll keep `getFullParentPath` as it is, since other callers may still want slash paths. In this method only, I'll swap every "/" in the path for the separator and join with it too, using a shared constant in `Constants` so the spelling lives in one place. A top-level job with an empty path still returns just its name. Any other callers of `getNameWithFolder` that expected slashes still need a check. The test should upload a Smart folder with two jobs and a Flow, check that the second job's in-condition is that exact string, and check that the definitions still round-trip unchanged.